When an image download fails because of a network error, the loader swallows the failure: the caller is never told, and an empty image result can end up treated as a success and cached. Network failures should reach the caller's load listener as an error, so the UI can show a failure state instead of silently showing nothing.

Right now load4Url catches IOException, prints the stack trace, and carries on. It hides the progress bar and returns a null bitmap, so whatever sits above it cannot tell a network failure from a successful download. Higher up, the code that calls downloadImageFromUrl already catches IOException, but it only logs it. So the simplest fix is to let the exception travel up. I declare throws IOException on load4Url, remember the caught IOException in a local, and rethrow it only after the progress-bar hide has been posted to the UI thread. That way the cleanup still runs on the failure path. Other exception types keep their current log-and-continue behaviour.

In the outer catch I call imageLoadListener.onError(0, null, imageEnum), guarded against a null listener. I still need to check that every other caller of load4Url either declares or handles the new checked exception. I also need to confirm that nothing caches the bitmap between the download and the throw. A test should simulate an IOException from the connection. It should check that onError fires with imageEnum, that the progress bar ends up GONE, and that no entry for the URL lands in the cache.